The sewing diary filter still works on the old diary item type. It also notifies the adapter through an unclear internal member, adapter.b.b(), where the public RecyclerView API would do. The fragment's item lists now hold a more general sewing item type. The filter should follow that type, so that filtering by page count and the empty-state update keep working. The code should also be readable and survive library updates.

Today performFiltering collects matches into a list of DiaryItem. When there are no truthy keys it copies the fragment's allItems. Otherwise it casts allItems to a DiaryItem list, skips the AddDiaryItemView tile, and keeps the items whose getPageCount is in the key set. publishResults casts the results back to a DiaryItem list for adapter.items, then calls adapter.b.b() to signal the change. The fragment's allItems and visibleItems are being retyped to SewingItemSource lists, and DiaryItemClickListener iterates visibleItems as that type too. So the filter's element type has to become SewingItemSource everywhere: the results list, the loop cast and the cast onto adapter.items. Otherwise the generics no longer line up, and the fields the click handler reads would disagree with what the filter writes. I could widen only the loop and leave the rest, but matching the fragment's field types is simpler. I also assume adapter.items is retyped the same way, which I still need to check in the adapter.

The odd adapter.b.b() call should become notifyDataSetChanged(). The fragment is switching from adapter.b.c(...) to notifyItemRangeChanged in the same spirit. The notify must still run when filterResults is null, as the comment says, and before the empty-state logic. A test should pin a few cases. No truthy keys returns every item. A set key keeps only the items with a matching page count and never the add tile. Observers are notified even on a null result.